The gallery content screen is full of bare magic numbers. API-level checks compare against a plain 8, and the context-menu groups are created and matched with plain 1, 2 and 3. A reader cannot tell what these mean without looking them up. They should read as the named Android platform constants they stand for. Behaviour on every device and every menu action must stay exactly the same.

In Gallery142517_Content, the storage path code picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8. Below that it builds the Pictures path another way. API 8 is Froyo, so I can write Build.VERSION_CODES.FROYO with no change in meaning. The sibling classes get the same cleanup for Gingerbread, Jelly Bean and RecyclerView.NO_POSITION, so this file should match them. The context menu adds the wallpaper item in group 1 and the share item in group 3. onContextItemSelected switches on getGroupId for 1, 2 and 3. Menu.FIRST is 1, so the groups become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2.

I could add private named group constants instead. Keeping the values tied to Menu.FIRST states the intent just as well with less new surface. The add calls and the switch cases must use the same expressions, or the handlers stop matching. Switch case labels need compile-time constants. Menu.FIRST is a static final int, so Menu.FIRST + 1 still compiles. Group 2 has a case but no matching add in the lines shown. I keep it as a no-op returning true. A test should check that the wallpaper and share items still dispatch to their handlers, and that the pictures directory resolves the same on both sides of API 8.